The sp font-size helper that Compose text code calls through androidx.room.util sits under a name that collides with or is easily confused with the library's own DBUtil, and that app-owned helper has been renamed. Every call site, starting with the "Menü seçeneklerinde filtrele..." label in the top sheet, still refers to the old name. These need to follow the rename so the app keeps compiling and rendering text at the same sizes.

In this top sheet lambda the filter hint text gets its size from DBUtil.getSp(12), imported from androidx.room.util. The helper now lives under DHDBUtil in that same package. The same getSp pattern shows up in the notification permission module, news header, option cards, badge components and the TypeKt typography table. Every one of them has to move together, or the build breaks on an unresolved reference. Keeping the package and method name the same makes this a pure rename: swap the import and the qualifier, and leave the argument 12 and the font, color and padding arguments as they are.

I won't add a typealias or keep a forwarding DBUtil. The point is to get rid of the ambiguous name, not to hide it. One sibling file also renames WorkContinuation to DHWorkContinuation, but nothing here uses that, so this file only needs the DBUtil change. A compile of the whole module will confirm no references to the old name remain. A screenshot or semantics test should confirm the hint still renders at 12sp.